The ImageLoader is supposed to cap the number of concurrent load threads at five across the whole app. Today the cap leaks: each loader instance locks and waits on itself while the counter is shared, and a woken thread proceeds without rechecking. The limit should hold globally no matter how many loaders exist.

Right now threadCount is a static field, but acquireThread and releaseThread are instance-synchronized, so each ImageLoader guards the shared counter with its own monitor. Two loaders can change threadCount at the same time without coordination. A thread waiting on one loader is never woken by a release on another, because notify only reaches waiters on that same instance. On top of that, acquireThread checks the count with an if. After any wake-up, spurious or otherwise, the thread continues even if five or more loads are still running.

My fix is to make both methods static synchronized, so they share the class monitor. Waiting and notifying then go through ImageLoader.class, and the if becomes a while loop. Giving each instance a shared lock object would also work, but the class monitor matches the static counter most directly. Any callers that invoke these methods through an instance probably still compile, but I should check them. The doc comments on the field and the method need updating too. A test should start several loaders, hold more than five acquisitions, and confirm that the sixth acquirer blocks until some release happens, whichever instance it comes from.